Searching goods by name currently has test coverage only for a result that fits on one screen: the "瓷" search returns two items and nothing more is checked. Search results are loaded page by page as the user pushes up past the end of the list. That path has no coverage, so a regression in loading the next page of search results would go unnoticed. I want the search test to work with enough matching goods to need more than one page. It should confirm that the first page shows, that a real upward push at the bottom of the list loads the rest, and that tapping an item still opens the right product.

The searchGoodsByName test starts GoodsListActivity with GOOD_TYPE_NAME set to "瓷". It then asserts that the names read from list_content are exactly "白瓷茶杯,青瓷茶叶罐,". After that it clicks position 1 and expects goods id "106" to open. With only two matches the list never goes past one page, so whatever triggers loading more results never runs in the test.

To make paging happen, I seed the fake server with ten extra goods named "瓷盘0" through "瓷盘9". Each one goes in through server.add("goods", ...), built from a LinkedHashMap with just goods_name. That makes twelve matches in all. I don't know the page size for certain. It is probably ten, since the first check reads 10 names and the check after the push reads 12. So the first assertion only says the list starts with the two known items followed by "瓷盘0". After loading more, the assertion says the list ends with "瓷盘8,瓷盘9,". I use startsWith and endsWith rather than exact equality so the test doesn't depend on the exact page size.

For the load itself, I could call the list's scroll listener or the adapter directly. I would rather send a real gesture through the window's decor view. A push helper first calls later() so pending work finishes and the list has a height. It then scrolls with scrollListBy until canScrollVertically(1) is false. Finally it dispatches DOWN, MOVE and UP events at x of 10. They go from near the bottom of the list, at its window y plus its height minus one, up to its top. This way the test covers whatever touch-based pull-up handling the list uses, and it doesn't depend on which internal callback the list relies on. The helper needs imports for SystemClock, MotionEvent and View.

The later click on position 1 should still open "106", which is 青瓷茶叶罐. That confirms loading more pages appends items rather than reordering or replacing the first page. I still need to check that names() calls later() or otherwise waits, so that the second page has arrived before it reads the list.